The voice-message recorder leaks its background thread. When recording cannot start, for example because storage is unavailable, the thread still sits forever in its message loop. A user cancel stops the recorder but never ends the thread. If the cancel arrives before the countdown timer exists, the timer can still start afterwards. A completion callback that fires after a cancel still goes on to finish the message. Storage mounted read-only is also reported as "SD card not mounted". Each recording attempt should end its thread cleanly, and a cancel should be final.

Right now the record thread calls Looper.prepare(), and its finally block always calls Looper.loop(). That includes the early return after sendRecordMessage(210101, null, RECORD_SDCARD_NOT_MOUNT) and the error paths. Nothing ever quits that looper, so the thread never gets past the loop and "RecordThread run() end." is never logged. killRecordThread sets isUserCanceled, releases mediaRecorder and cancels timerCounter, but it cannot stop the looper. There is also a race. If the cancel runs before run() reaches the point where it creates the TimerCounter, cancel sees a null timer, and the thread then creates and starts one anyway.

I'll have run() remember its looper through Looper.myLooper() and let killRecordThread quit it. I'll make the cancel and the timer setup one critical section on the same monitor. In that section the thread checks isUserCanceled before it stores the looper, creates the timer and starts it. Cancel sets the flag, releases, cancels, and quits under that same monitor. So either cancel sees the timer and the looper and stops both, or the thread sees the flag and returns without starting anything. Both methods need to lock the same instance. The fields look like they belong to one inner class, but I want to confirm that. For the finally block, I'll only enter Looper.loop() when a timer was actually started. With no timer, nothing would ever post to or quit the loop. Quitting from another thread is fine for Looper.

recordComplete2 should do nothing if the user already canceled, so I'll return early there on isUserCanceled. killRecordThread2 is a separate method. I still need to check whether it also quits the looper, or the completion path could leave the thread looping. Since timerCounter is a field, I also need to check that it can't be left non-null from an earlier attempt if this object is reused. Otherwise the loop guard would trip on a stale timer.

For storage, MEDIA_MOUNTED_READ_ONLY should not be reported as "not mounted", so the check will accept it next to MEDIA_MOUNTED. Tests should cover several things. A storage-unavailable start must let the thread terminate. A cancel issued before the timer exists must leave no timer running and must end the thread. A cancel during recording must quit the looper so the end log appears. recordComplete2 after a cancel must produce no message. A read-only mounted state must not yield error 210101.